On the end-of-night score screen, each bonus multiplier (accuracy, buildings, trees) is written twice: once as the label the player sees and once as the number the bonus is actually computed with. The two copies are kept in step only by a code comment. If someone rebalances scoring and changes just one of them, the screen shows a multiplier that does not match the points awarded. I want each multiplier defined once, so the label and the awarded bonus cannot drift apart. The screen's current look and scoring must stay exactly the same.

Right now activate() fills the three "final" numbers with hard-coded factors. Accuracy is (int)(accuracyPercent / 100f * 1000), buildings are CurrentCities * 100, and trees are CurrentForest * 50. Separately, allocate() sets the multiplier labels to the literals 1000, 100 and 50. The fade callbacks then read the bonus back from the final drawable and add it to the total. Because of that, the on-screen final and the added amount already agree. The weak link is between the label and the factor, and one comment says as much: the 1000 label is "only the shown multiplier label" and the real value lives in activate().

I'll put the three multipliers in GameInfo as AccuracyMult, BuildingMult and TreeMult. Both activate() and allocate() will read them. I could instead keep the literals and store them in fields on this screen, but scoring values are a game-balance concern, not a layout one, and GameInfo already holds the counts they multiply (CurrentCities, CurrentForest). The values must stay 1000, 100 and 50 so that nothing changes for the player. The two comments that describe the duplication then need rewording. One should just say the bonus is read from the drawable, so the amount added equals the number on screen. The other should say activate() multiplies by the same value the label shows.

Since I'm editing these lines, I'll clean up two other things. The first is the magic alignment bytes. setAlignment((byte) 0) and (byte) 2 become named constants on DrawableNumber, AlignLeft and AlignCenter. Those constants must carry the same values, 0 and 2, or every number on the screen shifts. The same byte literals are used in GameOverScreen and RepairScreen, so those get the named constants too. The second is the (FadeEffect) casts on ObjectRegistry.superPool.get(FadeEffect.class). Those casts can only go if get returns the requested type. I need to check that its signature is generic in the class argument before removing them. The same casts appear in HUDScreen, GameOverScreen, RepairScreen and UpgradeScreen, including BobbleScaleEffect, so I'll drop them there as well for consistency.

There is also a small arithmetic cleanup. In the first two bonus callbacks, the total is updated as getNumber() + (float) tempScore and then cast to int. The third callback already adds tempScore without the float cast. Dropping the explicit cast leaves the result the same, because the int is promoted anyway. It also makes all three branches read alike.

On edge cases: the accuracy bonus still truncates toward zero through the int cast, so a fractional percent times the multiplier behaves as it does today. A zero bonus still skips both the "+N" popup and any change to the total. The 1000 placeholders in the final drawables inside allocate() stay as they are. They only size the layout, and activate() overwrites them before they are shown. If the new multiplier constants have a type other than int, setNumber on the label and the multiplication in activate() must still yield whole numbers. I'll make them ints.

A test should pin down a few things. For a fixed accuracyPercent, CurrentCities and CurrentForest, each final drawable must equal the raw value times the number on its multiplier label. The score added by the fade chain must equal the sum of the three finals, with no popup for a zero row. For example, zero cities should give a building final of 0 and leave the total unchanged. The alignment constants must equal 0 and 2, so left-aligned rows and the centred score render where they did before.